The board setup code in the fragment is hard to follow because of its names. One local array, called `iceState`, first holds the views of the first ice layer in mode 3. It is then reused for the advance layer's views, which have a different size. The state controller also keeps the board's `BoardModel` in a field called `boardLogic`. Readers have to check the type to see that this is the model. The names should say what they hold, and nothing about how the board builds or plays should change.

Right now the fragment declares `ImageView[][] iceState` before the mode 3 block. In mode 3 it fills `iceState` and a second local, `iceState2`, with the ice views, adds each view to its grid, and hands both arrays to `boardModel.iceViews` and `boardModel.iceViews2`. When `config.advanceLayout` is set, the same `iceState` variable gets a new array of `rows + 2` by `columns`. That array is filled with the 'n' cells and the lock cells, then stored in `boardModel.advanceViews`. The word "state" is wrong for both uses, because these are view arrays. Reusing the variable also makes it look as if the advance layer depends on the ice layer, but the two are independent. On the controller side, `stateController.boardLogic = boardModel` puts a `BoardModel` into a field whose name suggests some other kind of object.

I'll rename the ice arrays to `iceViews` and `iceViews2`, which matches the `BoardModel` fields they are stored in. The advance layer gets its own `advanceViews` local, declared inside its block. I could keep one shared variable and just rename it, but no single name fits both the ice and the advance arrays, and the advance array has two extra rows. A separate local scoped to the advance block is clearer, and the first layer's variable can no longer leak into the advance code. `iceViews` stays declared outside the mode 3 block as before. That is harmless because it is only read inside that block.

On the controller I'll rename the field `boardLogic` to `boardModel`, which matches its type and the local it is set from. That touches every read in `BoardStateController`: the `isIdle()` checks for touch down, touch up, swipe and the pick booster, the local `model` used in the swap and in the end-of-level fruit sweep, and the `hintRequested` write. The constructor's doc comment mentions the field by name, so it needs the same update. The test helper `PuzzleBoard` reads `state.boardLogic` and has to read the new name. I still need to search the project for other uses of `boardLogic`, including any string-based or reflective access, because the compiler won't catch those.

Nothing else should change. Each cell still adds a view to both ice grids, including the 'n' cells, so grid position i * columns + j stays lined up with the board. The advance grid still only stores views for 'n' and lock cells. The other layout characters are handled in their own branches of the switch, and I'm not changing those.

The check should confirm that behaviour is the same. The existing puzzle test that takes the first controller, reads its model and expects `phase` to be 2 should still pass under the new field name. A test that builds a mode 3 board with an advance layout would be worth adding. It should check that `iceViews`, `iceViews2` and `advanceViews` are separate arrays of the expected sizes.